The app crashes on startup on a camera whose parameters list no colour effects at all. On such a device the supported-effects list comes back empty-handed (null), and opening the camera fails instead of just skipping the effect setting. The camera should open and start previewing normally there. A test should guard against this case coming back.

When CameraView sets up the camera parameters, it reads param.getSupportedColorEffects() into effects. Then it calls effects.contains(curEffect) with no check. On a camera that reports no "effect-values", Android returns null from that getter. So the contains call throws, and the preview never starts. The fix belongs in CameraView: guard with effects != null before applying curEffect. Leaving the effect unset is the right fallback when the camera claims none. Other code that reads effects later, such as the effect list, probably needs a look for the same null.

This file is the test side. MainActivityTest already checks that start opens camera 0 and previews. I want a sibling test that runs the same start against a camera with no effect list. The project already has a ShadowPhoneCamera shadow. I'll subclass it as a nested @Implements(Camera.class) shadow whose getParameters removes "effect-values", and apply it only to the new test through @Config(shadows = ...). The test asserts that the shadow camera from Host.start() is previewing. That pins down that startup survives the missing list, rather than checking which effect ends up chosen.